The startup-screen walk in AppStart has its own hand-rolled sleep-and-idle loop for waiting on the app's main-thread request callbacks. It should use the shared test wait helper, keeping the same roughly three-second budget, so waiting behaves consistently across tests.

Right now AppStart waits for the next screen by looping up to 30 times. Each pass sleeps 100 ms, idles the main looper, and calls getNextStartedActivity. Because getNextStartedActivity consumes the intent, the loop condition and the result are tangled together. If nothing starts, the later branch idles the looper for five seconds so that timers can fire. I want the polling to go through TestSupport.waitFor with a 3000 ms budget and a condition that only peeks with peekNextStartedActivity. After that I take the intent once with getNextStartedActivity. Peeking matters here: a condition that consumed the intent would lose it before the code reads it.

I still need to confirm that waitFor idles the main looper between checks. The app's requests answer on the main thread, so without idling nothing ever posts and the wait always times out. I also need to confirm it returns quietly on timeout rather than throwing, because the intent == null fallback depends on that. A test should check two cases: a screen that navigates right after a request is picked up within the budget, and a screen that navigates only from a timer still reaches the idleFor path.